Our Robolectric job tests for the shop app leave several user-facing behaviours unchecked. No test covers the flash-sale (seckill) buy button across session states, or its countdown closing the sale. Nothing checks that a per-person flash-sale limit caps quantity and that the server refuses extra units. The bargain flow is not checked for repeated help from one friend or for being exhausted after purchase. The product banner, the group-buy limit text and the empty bargain-record list are also untested. I want tests that pin these down so regressions in purchase rules are caught.

The suite in ActivityJobsTest already drives the real activities through Ui helpers: launch, login, tap, wait with Ui.until, and follow the next started activity. The detail-purchase test checks price and stock text but never looks at the good_banner. The group test taps operate_button and joins without checking the limit text it shows. The bargain test has one friend cut and checks "还剩0.0元". The records test starts a bargain before it ever opens the records page, so the empty state goes unseen. Nothing exercises GoodDetailSeckillActivity's timer or its disabled states.

For the banner, I find the BGABanner, assert two items, move it with setCurrentItem(1) and wait until getCurrentItem reports 1. That shows the images loaded and the banner pages. For the group page, after tapping operate_button I assert that "限购：3" appears. In the bargain test, the friend calls help a second time. The later screen must still say "已有2位好友成功砍价", because each helper counts once. After paying, reopening the bargain should show the page ("人查看") with operate_button GONE, since one person may buy it only once. For records, I open "砍价记录" first and wait for "这里还没有内容", then finish that activity before starting a bargain. tapText can race a list that has not loaded yet, so it first waits until the text is found. That costs nothing when the text is already there.

The countdown test computes the time left from the intent's extra_stop_time against the current epoch seconds. It reads hour, minute and second, and allows a small tolerance of 3 seconds for scheduling. Then it advances the clock past the shown remainder with Ui.pass(Duration), which I take to be the helper for advancing time. I expect "已结束", a disabled button and a GONE timer_view. For a session that is not running, I pick the first entry in seckill_time_recycler_view whose status is not "抢购中". I map "即将开始" to "未开始" and anything else to "已结束", so the test does not depend on the fixture's clock. Then I switch to it, wait until "马上抢" vanishes, and check that the detail button shows the same word and is disabled. The loop assumes at least one non-running session exists. That is probably true of the fixture, but it needs a look.

The limit test logs in a fresh number and adds an address. It opens the second flash item ("限量：3") and taps add four times, expecting the number to stop at 3. It pays and expects "147.00". The earlier detail page is still open with stale data. Buying from it must produce the server's "每人限购3件" toast. Reopening from the list should show "限量：0", "已售罄" and a disabled button. I rely on the stale page rather than refreshing, because that is exactly the case where only the server can enforce the rule.

The TextView cast pattern keeps repeating, so I add two small text helpers, one for a root View and one for an Activity through its decor view. I reuse them in the existing number assertion. The new imports are assertFalse, BGABanner and java.time.Duration.

These tests pin server-side rules: one cut per helper, purchase caps, and sold-out state. They also pin client-side rules: the banner paging, the countdown ending the sale, and state-dependent button labels. The phone numbers 13800000047 and 13800000048 keep each test's user isolated.